On the warning details map, one bad camera entry currently stops marker placement for every camera after it. Re-rendering also leaves earlier camera markers on the map. Each valid camera should still get its marker, and refreshing should not leave stale or duplicate markers behind.

The method that draws camera markers wraps its whole loop over `list` in a single try/catch. So if any one `YlsfCameraEntity` throws, for example from a malformed coordinate, the loop stops there. Cameras before it keep their markers, the rest get none, and `videoList` is only partly filled. There is a second problem. `listVideoMarker.clear()` only empties the Java list, so when the method runs again the old overlays stay on `mBaiduMap` and the new ones are drawn on top of them.

My fix is to move the try/catch inside the loop so a failure skips only that camera. Before clearing the list, I will call `remove()` on each stored `Marker`. I'm not doing a full `mBaiduMap.clear()` because that would also wipe the warning marker and any other overlays. The warning marker logic at the end of each iteration stays where it is. A test should feed a list with one failing camera in the middle and check that the later cameras still get markers, and that calling the method twice leaves no leftover markers from the first call.